The analytics event forwarder still casts its listener to an unclear placeholder type and calls an unclear conversion helper. The Crashlytics analytics listener now implements Firebase's analytics connector listener interface, so forwarded events must reach it through that interface.

Right now `EventForwarder.onEvent` acts only on names in `bridge.eventNames`. For those, it builds a Bundle and reads `ReservedEventNames.names` into a local that nothing ever uses. It converts the name with `zzgo.a`, keeping the original name when that returns null, and puts the result under "events". It then casts `bridge.listener` to `w7.d_2` and calls `a(2, bundle)`. `CrashlyticsAnalyticsListener` has moved to `AnalyticsConnector.AnalyticsConnectorListener`, and its entry point is now `onMessageTriggered`. That makes the old cast and method wrong.

I'll cast to `CrashlyticsAnalyticsListener` and call `onMessageTriggered` with the same code 2. `ParamEventForwarder` gets the same treatment with code 3. I'll take the name conversion from `zzgv.zza`. I still need to confirm it keeps the same contract: a converted name, or null when there is no mapping. I'll drop the dead reserved-set local and the `HashSet` import rather than keep a pointless dependency.

Tests should check three things. Names not in `eventNames` are never forwarded. A name with a conversion is sent converted under "events" with id 2. A name without one passes through unchanged.